Which spells a player has unlocked is not saved. It is lost every time the game is saved and loaded again. Unlocked spells should persist like the other ability levels. Save files written before this existed should still load, with every spell available.

Right now abilitiesToJson writes totalXP and the level fields such as incomeLevel, constructionLevel and manaLevel into a JSONObject. abilitiesFromJson reads them back with optInt. PlayerAbilities also has an unlockedSpells set, but nothing writes or reads it, so loading leaves whatever the constructor default is. I'll store the set as a JSON array of SpellType names and import JSONArray and SpellType. Names are easier to read than ordinals and survive reordering of the enum.

On load I use optJSONArray. When the key is missing, as in old saves, I fall back to all SpellType entries, so existing players don't lose spells. I resolve each name with SpellType.entries.find and drop any name that doesn't match, so a renamed or removed spell doesn't crash the load. Tests should cover three things: a round-trip of a partial set, a save without the key loading with all spells, and an unknown name being ignored.